When the test host simulates the system starting the app in a fresh process, a player left over from the previous simulated process can still be playing. State from that earlier LibVLC instance then carries into the new run. The new process should start with nothing playing and no shared LibVLC left over, the same as a real process start, so tests that restart the app stay isolated.

Right now `newProcess` in `Host` only resets a list of static fields on the app's singletons, such as WifiHelper's and CameraController2's `instance`, FNVideoView's `activeView`, and FileTypes's `lastFile`. It sets each one back to empty. The LibVLC singleton is not on that list. A player the previous process started probably keeps running, and the next process reuses the same instance through `LibVLC.getInstance()`. Tests that play a video and then restart the app, like the new file and preview tests, would then see stale playback.

Clearing the static alone is not enough. Dropping the reference would orphan an instance that keeps playing. So I first stop it with `getInstance().stop()` and only then add `org.videolan.libvlc.LibVLC`/`instance` to the list of statics. The order matters: stop before clearing. If no instance exists yet, `getInstance()` probably creates one only so it can be stopped, which is harmless, but that still needs a look. A test should check that after a restart nothing reports as playing and the player is a new instance.